Every generated binding class in the app, including ActivityTimeSettingsBinding, reads a mapper field into an unused local before each of its static inflate and bind helpers. The class behind that field has an unclear name, and the reads are dead clutter: nothing in the helpers ever uses the local. I want those static entry points cleaned up across all binding classes, with inflate and bind behaving exactly as they do now.

Right now ActivityTimeSettingsBinding's one-argument inflate, three-argument inflate, and bind(View) each assign e_2.a to a local DataBinderMapperImpl named mapper. Then they delegate to the overload that takes a null Object. The local is never read. The only effect could be making sure e_2 is class-initialized, which is what the comments say. The delegated overloads probably go through DataBindingUtil or the parent's static helpers. That would start the data binding machinery anyway, so the pre-read adds nothing. I will drop the reads and their comments. I will also drop the DataBinderMapperImpl, e_2 and DataBindingUtil imports, which nothing in this class needs afterward.

The same pattern appears in the other binding classes, such as ItemBatteryBinding, ActivityPermissionBinding and FragmentUse1Binding. All of them get the same treatment so none keeps a stale import. Before removing anything, I still need to check that nothing relies on e_2 being loaded early. A check should confirm that each inflate and bind overload still returns a correctly bound instance, and that the project compiles with those imports gone.